The view bindings for the task list item in MyTaskAdapter point at resource ids through R.id_2 rather than R.id. The other screens involved, such as the popular and joined-game-circle adapters and the task detail activity, point through R.id_2 or R.ViewIds, which makes the id references inconsistent across the app. The task item bindings should use the standard R.id ids for the item layout, matching the annotations on TaskViewHolder. This matters because a binding that looks up ids under a nonstandard holder can fail to compile, or fail to find the views at runtime.

Right now the binder for MyTaskAdapter's TaskViewHolder runs one lookup for each of ten fields. Those are title, content, img, viewCount, monenyCount, status, nomalContent, mainContent, topDivide and prompt, and every id comes from R.id_2. Each lookup uses Utils.findRequiredViewAsType with the expected class, except topDivide, which goes through Utils.findRequiredView as a plain View. Any mismatch throws, with a message that names the field. Why the ids sit under id_2 is unclear. Standard Android code resolves view ids through R.id, and the annotations on the holder need to agree with the binder.

I'm moving every reference from R.id_2 to R.id and keeping the same id names, field assignments, expected view types and error strings. I'm not adding an alias class or a mapping. Keeping id_2 alongside id would leave two sources of truth, and the binder would still drift from the annotations. A mechanical switch of the prefix keeps the behaviour of each lookup exactly as it is. The holder's @BindView annotations change the same way, and so do the other binders that use R.id_2 or R.ViewIds: PopularAdapter's ViewHolder, JoinedGameCircleAdapter's ViewHolder and TaskDetailActivity. The castView call there, which takes the invitation_code id, changes as well. Other files probably carry the same prefixes, so I still need to search the whole project for any remaining id_2 or ViewIds uses before I consider this done.

One edge case is that every name, including topDivide and prompt_area, has to exist in the standard R.id. The item layout is probably what defines them, so I need to check that. prompt_area is shared with TaskDetailActivity, which is fine as long as both layouts declare it. A test should inflate the task item layout and bind it, then assert that all ten fields are non-null and of the expected types. The same check against the detail activity layout would confirm that no lookup throws.